In the follow-button binding code of the user list adapters, the local that holds the follow relationship is called just `flag`. That tells a reader nothing about what it means. In one adapter the same vague name also holds an unrelated row type. I want these locals renamed so that each says what it holds: the attend/follow state in the follow adapters, and the item type in the daily list. This makes the status checks easier to read and review. Behaviour must not change.

In HideableCareAdapter, the bind code reads `item.getAttendFLag()` into an `Integer flag`. It then branches on the values 0, 1, 2 and 3 to set the button background, text, colour and click listener. A `hideCare` check comes first and simply hides the button. The name `flag` is generic. CareAdapter and UserCareAdapter repeat the same pattern. DailyAdapter's `getItemViewType` uses `flag` for `getType()`, which is a different concept, so the name misleads there. The odd capitalisation in `getAttendFLag` is unclear, but it belongs to the data class. Renaming that getter would ripple into callers, so I leave it alone. I rename only the locals: `attendFlag` wherever the value comes from `getAttendFLag()`, and `type` in DailyAdapter. I won't pull the branches into a shared helper either. These adapters differ in small ways, such as the null listener in UserCareAdapter versus the unfollow listener in the others, and folding them together would turn a pure rename into a behaviour risk.

Every use in each method has to change together, including the null checks, the equality comparisons and the `attendFlag == 2 ? "已关注" : "互相关注"` ternary. The comparisons stay written exactly as before, so a null value still falls through every branch, and a null type still maps to view type 0. The existing comments about the status codes and recycled listeners stay as they are. No test logic changes. It's enough that the build compiles and any existing binding tests for the four states, plus the null case, still pass unchanged.